DataFactory and its sibling factories in app.core are typed against the unclear names vr2 and d46 instead of the standard dependency-injection types. That makes the wiring hard to read and keeps these classes from fitting normal Dagger and javax.inject usage. Each factory should implement the ordinary factory contract and take standard providers, with unchanged behaviour.

DataFactory currently implements vr2<DataInteractor> and holds three d46 fields for DataStore, EventBus and MainThreadRunner. Both the constructor and the static create take those same three. Judging from how they are used, vr2 probably plays the role of a factory and d46 that of a provider, but the names say nothing. The plan is to implement dagger.internal.Factory and accept javax.inject.Provider in the fields, constructor and create. I keep it a direct type swap rather than adding adapters or wrappers around the old types. The class comment promises that nothing is cached and that every get builds a new DataInteractor, and that has to stay true. The get body itself is not changing, only its types.

The same rename runs across the sibling factories. Where one calls hy5.d, as HomePresenterFactory does, that becomes Preconditions.checkNotNullFromProvides. Callers that pass d46 instances into create need a look, since they now have to hand over Provider. A test should check that two get calls return distinct instances and that each call reads all three providers.